RewardActivity no longer compiles. The shared base module now provides ActivityNavigator and ToastUtil2 from a single common util package, and request objects are started with doRequest(). The reward screen still uses the old package path and request() call. It needs to match, so the reward list and save-money actions keep working.

RewardActivity imports ActivityNavigator and ToastUtil2 from modulebase.util.common. It starts its two requests with request(): rewardRequest when loading, and saveMoneyRequest in the onClick branch before super.onClick. Some other screens being moved to modulebase.common.util and doRequest() used this same old path and request() call, and others used some other old path, such as util.other, util.tool, utils.other or common.helper, or some other start method, such as startRequest or load. So the cause is scattered, inconsistent naming, not anything specific to this screen. Keeping a local alias or a wrapper method would only carry that inconsistency forward, so I switch to the shared names directly.

Each start call stays right before showLoadingDialog(), so the loading dialog still appears in the same order as before. The listener bodies, which call ToastUtil2.showToast(msg), don't change. I'm assuming doRequest() takes no arguments for these two requests, as request() did; I still need to confirm that on their classes. The check that matters is that the screen builds, the reward list loads, and the save action shows the loading dialog and then a toast.